After a user logs in from a page inside the shop tab, they are taken to the page they came from, but the shop home then behaves as if they were signed out. Every later visit to the shop asks for the shop page without their uid and token until the app restarts. The user who just logged in should stay recognised on the shop home as well as on the page they returned to.

Today onResume refreshes currentUser, builds a fresh MainPresenter every time, and calls getShopUrl. getShopUrl sends uid and token only when currentUser is non-null and shopJumpFinish is false. When the login from the shop comes back with RESULT_OK, onActivityResult sets shopJumpFinish to true and asks for the jump URL to the product page. Nothing shown ever clears that flag, so from then on the shop URL is requested with null credentials even though a user is present. A second problem is that onActivityResult runs before onResume, and onResume then replaces mainPresenter. The jump URL request was made through the old presenter, and its answer can probably be dropped before it reaches the view.

I plan to stop using shopJumpFinish as a guard in getShopUrl, so any signed-in user asks with uid and token. I also plan to create the presenter only when mainPresenter is null, so one instance serves both the jump and later requests. The flag stays set in onActivityResult for whatever else reads it, which I still need to check. A test should log in from a shop page and receive the result while paused. It should then check that the jump URL carrying the token loads, and that after resume the shop index loads with the user's key.